The single-resource fetch in ResourceRequest still uses the old account service, number-parsing and response accessors, while the rest of the resource-processing code is moving to the updated APIs. It needs to compile against those APIs and keep behaving the same, so that animation resources can still be fetched by id.

getSingleResource builds a GetResourceByIDsReq. It sets uUid from AccountService.getInstance().uid, puts one id in vecIDs that it gets from NumberParseUtils.longOrDefault(resourceId), and sets uPos to 1L. It logs the result and returns result.response. The surrounding code is being moved to newer accessors, such as AppService.get().getUserInfo() and wnsConfig in the adapter, and a ResAdapter with getUrl in the proxy. So this call site has to follow: AccountService.instance.userId, NumberParseUtils.parseLongOrDefault, and result.getResponse(). I make only these renames and leave the request shape alone.

Behaviour should stay the same. A non-numeric id must still map to the parser's default value instead of throwing. I still need to confirm that parseLongOrDefault uses the same default as before. A null response must still reach callers as null, because they treat it as a failed fetch and notify every waiter for that id. A test should pin down both cases: the value sent for a non-numeric id, and the null passthrough.